The pay-with-discount test only covers a single bill. Nothing checks that paying a second bill on the same screen starts a fresh Alipay order with its own amount instead of reusing the first one. That coverage is wanted because a reused order would mis-bill the customer.

The test fills in the favor bill and checks that the shown payable is "实付：¥92.00". It then clicks favor_pay_btn and waits for the "支付取消" toast. Finally it checks that TestServer.alipayOrder() contains a total_amount of "92.0". It never pays a second time, so nothing shows whether the screen builds a new order per click or holds on to the first one. I am only touching the test here. The production path probably already handles this, but that still needs a look when the test runs.

I keep the first order string. Then I enter 50 into favor_money_ed and call ShadowToast.reset() so the wait cannot pass on the old toast. I click pay again and wait for the cancel toast. The second order should carry a total_amount of "44.5". I also compare the part of each order before "total_amount" and assert the two differ. That pins down that the order identity fields change, not just the amount.